The home-screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests can then pass on broken screens. Taps should behave like a user's and fail loudly when the view cannot be tapped.

Every everyTapOpensItsScreen test, in this Home16 test and in the other home variants, drives plain views such as the category "rl" cells inside the first page of myviewpager, "sy_qg_tv", "lp", "btn_right" and "imgv" through view(...).performClick(). That only calls the OnClickListener. It never checks whether the view is shown, enabled or clickable, so an assertOpens can succeed for a control that is invisible on screen. I plan to route all these presses through one shared tap helper in AppTest. It should check that the view can really be tapped before it clicks, and it probably also lets the main looper settle afterwards. Putting this in one helper avoids repeating the checks at every call site.

AdapterView rows already go through clickItem, so those calls stay as they are. Home6's gofirst button is a useful edge case. It is tapped only after waitFor sees it VISIBLE, so the stricter tap should still pass there. The helper has to be applied across all the home tests, including Home3, so that no raw performClick() is left in them. A test should pin down that tapping a hidden or disabled view fails.